Several list screens call their pull-to-refresh list a "headline news" variable, even on screens that show image-text groups, repair reports or POI search results. The name looks copied from some other screen, and it misleads anyone reading these activities about what the list holds. I would like every one of these activities to use the same neutral name that just says what the thing is: a refreshable list view. Behaviour must not change. Pulling from the end of the list, loading more, and stopping the refresh indicator on success, error or network failure should all work exactly as they do now.

In this activity the pull-to-refresh list is looked up from R.id.listview under the name ptrlvHeadlineNews in two methods. The first is the setup code, which sets Mode.PULL_FROM_END, attaches the OnRefreshListener, and takes the inner ListView for the adapter. The second is loadData, which takes the inner ListView so the footer can be removed and added back. In onCreate, a Handler created on the main thread calls onRefreshComplete on the captured variable when a Timer task posts a message. In loadData the response handler ends the refresh in three places: the state-1 success branch, the error-message branch, and onFailure. Nothing here is about headline news, so the name is only leftover noise.

The fix is a rename and nothing more. I want one plain name, refreshListView, used the same way in every activity that has this pattern. RepairTabActivity, EasyListActivity and ImageTextActivity all repeat the same lookup and onRefreshComplete calls, and the other affected files need the same rename. I could have made the list a field looked up once, which would remove the repeated findViewById calls. That changes structure, though, and raises questions about lifecycle and initialisation order. I am keeping this a pure rename so it can be reviewed at a glance, and I leave that refactor for later.

The one subtle spot is scoping in loadData. Inside the success branch a second local with the same name is declared, and it re-finds the view through ImageText0Activity.this. The else branch and onFailure use the outer final variable captured by the anonymous handler. Java allows this shadowing because the inner local sits in the anonymous class's method body. Both declarations and every use have to get the new name together. If one use keeps the old name, the code will either fail to compile or silently pick up the other binding. The comment about the Handler and Timer names the variable too, so it has to change with it, or it will point at something that no longer exists.

I also need to catch every reference, including the chained setOnRefreshListener call that starts on its own line after the variable. I'll search the project for the old name so no activity is left half renamed. Any remaining hit would be a compile error in the code being edited, or an odd leftover name in files I didn't touch.

Since behaviour should not change, the test is mainly that the project builds and each of these screens still works the same way. A pull from the end should trigger a load. The indicator should stop after a successful response, after a response with a non-1 state that shows the toast, and after a network failure with its "网络连接失败" toast. The footer should still appear only when groups come back. A search that finds no leftover ptrlvHeadlineNews should confirm the rename is complete.